The custom mode editor activity is hard to read. Its text views are called `txt` and `txt1`, the entered name is `aaa`, and several methods allocate lists or variables that are thrown away straight after. The comment on `brightnessvalue` claims that pressing Ok without moving the seek bar stores an empty brightness, but the Ok handler reads the bar's value, so the comment misleads anyone fixing brightness bugs. Please tidy the activity so names say what they hold and the comments match the code. Stored data, dialogs and on-screen labels must behave exactly as they do now.

Mode_Edit has two TextViews, `txt` for brightness and `txt1` for timeout. They are set from several places: when an existing mode loads, in the brightness dialog's Ok handler, and in every branch of the timeout chooser. At each of those call sites I have to check which view is which, so I'll rename them `brightnessTxt` and `timeoutTxt`. They are fields bound once in onCreate by id, so the rename only touches references inside this class. For the same reason, the local `aaa` in modeEdit_btn_click becomes `enteredName`. It is checked with TextUtils.isEmpty and passed to Add_Custom_Mode_Main.

There are several redundant steps. Edit_CustomMode_Get, Edit_CustomMode_Put, the default-writing method and Add_CustomMode_Put each build a throwaway ArrayList and then overwrite it with pref_db.getListString. I can return getListString directly. The put methods still call putListString first and then return what Pref_DB reads back, so their return value keeps its meaning. The delete confirmation has the same pattern: an empty list allocated and then replaced, plus a temporary `aa` used only for one equals call. I'll inline both and leave the loop's control flow and its existing comment alone.

A few smaller items. afterTextChanged sets `title` to "" and then immediately assigns it the EditText contents, so the first assignment does nothing. The seek bar listener stores progress/100 in `readbright` only to copy it into lp.screenBrightness, so I'll assign it directly. In the Ok handler, `brightness=String.valueOf(brightnessvalue)` wraps a value that is already a String. The timeout chooser casts `which` to int even though it is already an int. The trailing "//TextView" comments on each setText line add nothing once the view has a real name.

The comment on `brightnessvalue` is the one place where documentation and behaviour disagree. The field does start as "", but the Ok handler assigns `String.valueOf(seek.getProgress())` before using it. Pressing Ok with the auto switch off therefore always stores and displays the bar's current value. It never stores an empty brightness followed by a bare "%". I'll rewrite the comment to say that the field holds the bar's last value and that Ok stores that value, shown with a "%" suffix. I'll keep the field's initial value unchanged.

I'm choosing not to restructure the three nearly identical put methods into one, and not to replace the timeout switch with a lookup table. Either would be cleaner, but they change more surface than a readability pass should, and they make it harder to confirm that labels and stored keys are untouched. Those labels include "2 mins" in the chooser versus "2 min" on load, and I'm leaving that mismatch alone. The fragment that launches this activity gets the same treatment: its Intent variable `u` becomes `intent`, and the literal 23 in the SDK checks becomes Build.VERSION_CODES.M. The extras "msg", "title" and "pos" stay exactly as they are.

Because nothing should behave differently, tests should pin down current behaviour. Loading a stored mode whose first entry is "auto" shows "Auto", and a numeric entry shows the number with "%". Timeout values "1_1", "2_1", "10_1" and "30_1" show their minute labels, and anything else shows the value with "secs". Pressing Ok with auto off stores the seek bar's progress even when the bar was never moved. Each put method returns the list that was just written, in order: brightness, timeout, then the five switch states. Each timeout chooser index still writes the same stored key.